In UIApplicationProperties, calling setArtRoot with a File updates the art root but leaves artRootDirectory holding an older path. Code that reads the directory string then sees a stale value. Both setters should leave the File and its path text consistent.

Right now setArtRoot(File) assigns only artRoot, and the field comment openly says artRootDirectory keeps its previous value. The String overload assigns artRootDirectory first and then delegates to setArtRoot(File). So the two fields only stay in step when callers use the String path. I want the File setter to also set artRootDirectory, from artRoot.getPath(), and to set it to null when given a null File.

Once the File setter writes the string field, the String setter can no longer delegate to it. If it did, the getPath() result would overwrite the text the caller passed, and setArtRoot(String) should keep the path text as given. So the String setter assigns artRoot directly with new File(artRoot). Its existing order stays the same: a null path still sets artRootDirectory to null and then throws NullPointerException. Tests should check that setArtRoot(File) updates the directory string, that a null File clears it, and that the String setter keeps the exact text it was given.